The points-history list in the guess bottom sheet is built from low-level compose internals with hardcoded numeric keys, which is brittle and hard to maintain. Rows and the footer should be plain composable content over typed transactions, and the footer should still appear once below the rows, even when history is empty.

Right now GuessSheetContent adds `history.size` items to the LazyListScope. Each row's content comes from `composableLambdaInstance` with a hardcoded numeric key wrapping `GuessPointsHistoryItemContent(history)`, and a separate `GuessPointsHistoryItemContentType` supplies the content type. The footer is built the same way around `GuessPointsHistoryFooter`. These opaque numeric keys tie the code to compiler internals. I want ordinary composable lambdas in their place. Each row casts `history[it]` to `GuessTransactions` and renders it with a per-item composable. The footer gets `history.filterIsInstance<GuessTransactions>()`, which probably lets it decide for itself whether to show the empty state.

The row cast throws if history ever holds something that isn't a `GuessTransactions`. The footer, by contrast, silently filters such entries out, so the two paths are not symmetric. I'll drop `contentType`. That is fine because every row is the same kind. The per-item and empty-item composables have to exist elsewhere. A test should check that the footer renders exactly once, after the rows, for both empty and non-empty history.